When the wallpaper surface changes size, for example on rotation or a display resize, the wallpaper does not redraw. The old frame stays until an offset or settings change happens. A size change should redraw the frame at the new size right away. Separately, a destroyed engine should stop reacting to settings changes.

Right now onSurfaceChanged removes any pending drawTask from the handler and posts nothing. After a rotation the canvas keeps a frame laid out for the old dimensions until the user scrolls or touches a setting. The fix is to keep the removal and then post drawTask again, so there is exactly one pending draw for the new size. I prefer this to drawing directly inside the callback because it goes through the same handler path as the other redraw triggers, and it can still be cancelled later by onOffsetsChanged, onSurfaceDestroyed or onDestroy. The class comment that lists the redraw sources needs surface size changes added.

onDestroy only removes callbacks today. The engine is still registered as a listener on mPrefs, so a later settings change could post a draw for an engine that no longer exists. Unregistering there closes that gap. The test should check that onSurfaceChanged leaves drawTask pending on the handler, including right after an offset change has cleared it.